The helpers in our util package that reach the app-wide CyvoDor object and related per-context things are written as Java-style getters: sometimes called as `context.getCyvoDor()`, sometimes as `getCyvoDor(this)`, and the string preferences as `getStringPref(context)`. The mix of call shapes makes these accessors awkward to read and inconsistent across activities and list items. I want the accessors available as plain Kotlin properties on a Context (`context.cyvoDor` and the like) and every caller in the trip list item, header, activities and elsewhere to use that single form, with no change in behaviour.

In this trip summary list item, every path to the app object goes through `getCyvoDor()` called on a Context. `bindViewHolder` registers the item as a change listener through `boundItemView?.context?.getCyvoDor()?.tripManager`, `unbindViewHolder` stops listening the same way before the base unbind, and the change callback unregisters when the activity is destroyed. Rendering reads `userManager.user` for the given name and surname, compares the surname to `R.string.placeholder_surName`, checks `activeCairn?.cairnID` against `trip.tripId` to choose the "no points collected yet" text, and `setProfilePhoto` reads `profilePhotoUrl`. The logic itself is fine; what bothers me is the call shape.

The cause is how the util accessors are declared. They read like Java getters, and callers have drifted: the list item uses an extension-style `context.getCyvoDor()`, the trips activity calls `getCyvoDor(this)`, and the header uses `getStringPref(itemView.context)`. In Kotlin a side-effect-free lookup on a Context reads most naturally as an extension property. So I'll expose `cyvoDor`, `stringPref` and the exports directory as extension properties and move callers to `context.cyvoDor`. I could keep the functions and only make the call sites consistent, but that leaves the getter naming that caused the split. Keeping both forms as aliases would let the drift return. One form, used everywhere, is the point.

In this file the edit is mechanical. I swap the import from `getCyvoDor` to `cyvoDor` and replace each `getCyvoDor()` with `cyvoDor`. I keep the null handling as it is. In the bound-view chains the context is nullable, so the `?.` after `cyvoDor` stays, and the listener calls still become no-ops when no view is bound. Where `itemView.context` is non-null, the code already dereferences `userManager` directly, so the property presumably needs a non-null type, just as the function had. I'll confirm that when I declare it.

The ordering matters, and I keep it. Registration comes after `super.bindViewHolder` so that `boundItemView` is set. Unregistration comes before `super.unbindViewHolder` while the context is still reachable. The destroyed-activity guard stays in the callback. The placeholder-surname rule and the empty-URL rule in `setProfilePhoto` also stay the same. Nothing here should change what the user sees.

Other files have to move in step, or the build breaks once the old functions go away. That covers `MyTripsActivity` (`getCyvoDor(this)` becomes `this.cyvoDor`), `TripListHeader` (both `cyvoDor` and `stringPref`), and `TripDetailsActivity`, which also uses the exports-directory accessor. The activity call sites need a careful look, because a bare `getCyvoDor()` inside an Activity has no explicit receiver, and the rewrite must give it a real receiver such as `this`. I'll also search the project for any remaining `getCyvoDor`, `getStringPref` and `getExporstDir` uses, since there are probably more files than these.

To test it, first the project has to compile with the old accessors gone. Beyond that, a test should check that binding and then unbinding a trip summary item registers and then removes exactly one listener on the trip manager. It should check that an unbound item does not throw. The displayed name should leave out a placeholder surname and include a real one. The "no points collected yet" text should appear only for the active cairn's trip.